The photo repository is hard to read. Its locals have names like `replace`, `replace2`, `photo` and `mappedP` that say nothing about what they hold. Several query methods also declare a `dispatcher` local that is never used. This makes it easy to confuse the dashed album sent to the API with the original album handed to the mapper, and the raw response with the mapped photo list.

Please make the names say what each value is and drop the dead locals. Remote fetching, local pattern queries, counts and favorite lookups must behave exactly as they do now.

The remote fetch method in the repository has two branches. One runs in section mode and calls `getPhotoSection`; the other calls `getPhoto`. Both replace every space in `album` with a dash before the request, but the `PinterestPhotoMapper` still gets the original `album`. The comments say the saver dashes it again when storing. `getPhotoFromLocal` and `getPhotoFromLocalSingle` build a LIKE pattern in three steps: strip digits, turn spaces into dashes, then append `%`. All of this works. The trouble is only in the names. `replace` and `photo` in the fetch branches, and `replace`/`replace2` in the local methods, hide which string is dashed and which is not. `mappedP` hides that it is the mapped photo stream.

That difference matters. Because the mapper gets the undashed album while the request gets the dashed one, a later edit could pass the wrong variable, and with the current names nothing would look wrong. So I name them for their content. In the fetch branches, `dashedAlbum` is the request argument, `response` is the API observable, and `photos` is the mapped stream that gets `doOnNext` with the saver. In the local methods, `withoutDigits` holds the first step and `dashedAlbum` the second, and `albumPattern` keeps its name. I keep the same name, `dashedAlbum`, for the same idea across all four places.

The photo query, count and favorite lookup methods each assign `RxRoom.NOTHING` to a local `dispatcher` that nothing reads, and then call `Single.fromCallable`. I remove those locals. The one thing to confirm is whether reading that static field has any side effect worth keeping. I expect it is a plain constant, so dropping the read should change nothing. I still need to check whether `RxRoom` is used anywhere else in this file. If it is not, its import becomes unused and should go too.

I thought about pulling the duplicated "dash the spaces" and "build the LIKE pattern" code into a helper, since the code is clearly repeated. I am holding back on purpose: this pass is naming only, and a refactor that moves logic should be reviewed on its own. The kinds passed to `PinterestPhotoMapper`, `LocalPhotoSaver` and `LambdaAdapter` stay exactly as they are. Those are 1/5/1/6 in section mode and 0/3/0/4 otherwise, plus the kinds for `AppSetupFunction` and the callables. The comments about kind 1 logging insert failures and kind 0 propagating them stay true.

The same clean-up fits the collaborators. Their `p0` parameters can get names for what they receive. In `LocalPhotoSaver`, the `(Iterable)` cast on `CollectionsKt.toList(list)` is redundant. In `LambdaAdapter`, `accept` has cases 8 to 10 that read `PhotoViewActivity.REQUEST_CODE` into an unused local; those reads and the imports that exist only for them can go. None of this changes what any kind does.

Edge cases to keep in mind while renaming: an album with no spaces, an album with several spaces in a row (each becomes its own dash), and, for the local queries, an album made of digits only, which gives a pattern of just `%`. A test should pin down three things. First, `getPhoto` and `getPhotoSection` receive the dashed album while the mapped photos carry the original one. Second, both local methods bind the same LIKE pattern for inputs such as "cute cats 2". Third, the count and favorite queries still bind their argument unchanged. Those tests should pass the same way before and after.